In CouponPassViewModel, the loops that check whether a coupon is applied to a selected pass and that rebuild the pass list for selection name each list element `obj`. The name is vague and reads badly next to the typed branches such as `is TBPass` and `is PassHeading`. Rename the loop variable to something clearer, with no change in behaviour, so these functions are easier to read and maintain.

Two places in the view model iterate a heterogeneous pass list. `isCouponAppliedToPass` walks `passList`, and when an element is a `TBPass` whose `_id` matches `selectedPassId` it returns that pass's `isCouponApplied`. The other block, inside `forEachIndexed`, copies each element into `newList` according to its type. `TBPass` goes through `copyPassForSelection`. `TBPassBottomSheetCoupon` is replaced by `pass`. `PassForSelectionInfoCard` goes through `copyCardWithCoupon`. `PassHeading` goes through `copyHeadingForSelection`. `DynamicCouponList` has each coupon's `isApplied` set by comparing its `code` with `getCouponCode()`. Every branch except `TBPassBottomSheetCoupon` refers to the element as `obj`, a generic name that says nothing about the element being a list entry and sits awkwardly beside the smart-cast checks. I'm renaming it to `item` in both loops because that reads naturally for "an element of a list".

This is purely a rename inside local lambda and loop scopes. Nothing outside these functions refers to the variable, so no other code has to change. I need to catch every use inside the `when` branches, including the `newList[index] = obj` assignment nested in the `DynamicCouponList` forEach. If I miss one, the build fails, or worse, it binds to some other `obj` in an outer scope, so I'll check that no such outer name exists. The inner `list` lambda parameter is also poorly named, but I'm leaving it alone to keep this change small. Existing tests of the selection and coupon-applied behaviour should pass unchanged. If those paths have no coverage, a test that pins the `isCouponApplied` lookup and the per-type list copying would confirm that the output is identical.